The image browser's load listener is written against unreadable single-letter library names, so it no longer matches the real Glide API. It should implement Glide's request listener for still images by its proper names, and the viewer should still hide the loading bar and enable the photo view once an image is ready.

ImageLoadListener currently implements an interface named d with type parameters String and b_2, and it overrides a single method a(). When a() fires, it hides activity.loadingBar and calls activity.photoView.enable(). Those names are unclear and do not line up with the library's real API. The pager's GIF and bitmap listeners are moving to RequestListener in the same way, so this class should follow the same pattern. I'll implement RequestListener<String, GlideDrawable> and put the existing body into onResourceReady with Glide's full signature, so the hide-and-enable behaviour stays attached to the success path.

RequestListener also requires onException. The pager listeners hide their progress bar on failure. Here I am only adding onException returning false, which leaves Glide's default error handling in place. Whether a failed load should also hide activity.loadingBar still needs a look. Anything that builds this listener, and the Glide dependency itself, probably has to be updated too. A test should confirm that the success callback hides the bar and enables the photo view.